In the link-image list, the overlay marked by the view `xuanzhong` appears whenever the item's `status` flag is set, regardless of its download state. It can linger on items that are finished or never started. It should appear only while that item is actually being worked on, like the progress indicator.

Right now `convert` derives two states per row. `busy` drives the progress view. `done` covers `downSuc` or `downError` and drives the result text. The gray background shows for either. The `xuanzhong` view is the odd one out: it follows `item.status`, a flag that lives on the bean and is not tied to the download lifecycle. So a row whose flag stays true can show that overlay on top of "下载成功" or "下载失败", or on an idle row. Making it follow `busy` puts it in line with the progress view. I could instead reset `status` wherever downloads finish. But other code probably still reads that flag, and the adapter already has the right state computed locally.

After this, a row with `status` set but not busy no longer shows the mark. Any place that relied on the mark for plain selection needs a look. A test should bind items in each download type and check that `xuanzhong` matches the progress view's visibility, and that it stays hidden for `downSuc` and `downError`.